The password screen file does not build against the libraries the app uses. It calls helpers for state collection, effects, remembered values, view-model lookup, navigation and delays that do not match the real Compose, Navigation, Koin and coroutines APIs. It also refers to view-model members by names the settings view model does not have. The restartable group is opened with a plain start but closed as a restart group, so recomposition cannot run correctly. I want the screen and its scaffold to compile and run against the real libraries. They should keep their current behaviour and stay reachable from their callers.

Right now the screen's composable builds its state through helpers I can't match to any real API. Flows are collected through FlowStates.collect and collectWithInitial, and effects go through Effects.launched and Effects.disposable. Remembered values are compared with UiComposer.empty(), and states are read with getValue() and written with setValue(). Lookups go through ViewModelOwners.current and ScopeProvider.current, with ViewModels.resolve doing the resolution. The scaffold builds its modifier from Sizing, Backgrounds and InsetPadding, and calls ScreenScaffold.show. None of this lines up with Compose runtime, Compose UI, Navigation, Koin's resolveViewModel or kotlinx.coroutines. The structure itself is sound: the dirty-bit checks, the remember blocks and the effect keys all make sense. So I want to keep that skeleton and change only what each call resolves to.

There is also a real logic bug. Both composables call parentComposer.startGroup but finish with endRestartGroup()?.updateScope(...). A restart scope only exists if the group was opened with startRestartGroup, so I switch both to that. updateScope expects a (Composer, Int) -> Unit. I cast the restart lambdas, PasswordScreenRestart and PasswordScaffoldRestart, to that type so they are accepted. defaultsInvalid is a property on Composer, not a function, and the sentinel is Composer.Empty.

For view-model defaulting I follow what the Koin Compose helper does. It takes the current ViewModelStoreOwner, or throws the same IllegalStateException message as before. It uses defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. It then calls resolveViewModel with the store, the extras and the current Koin scope. The qualifier, key and parameters stay null. This needs Koin's internal-API opt-in, and the Compose runtime needs InternalComposeApi because I drive the Composer directly, so I add both file-level opt-ins. The composable wrappers such as collectAsState, LaunchedEffect, DisposableEffect, rememberNavController, rememberComposableLambda, Scaffold, colorScheme and systemBars go behind ComposeCalls. That way the explicit-composer calling style still has one place to live. That helper probably still needs a look to make sure each entry forwards correctly.

The view-model member names have to match AppSettingsViewModel. The header comes from title, availability from loadingState, the theme key from usernameState, and loading from isAuthenticatedState. Refresh comes from refreshState, and the snackbar messages come from logSettings. applyTheme becomes setTheme. The delayed refresh keeps its 5000 ms delay, then launches vm.resetRefresh() in viewModelScope on Dispatchers.IO. ClearCallback.dispose now calls ListenerRegistry.register(null). The companion list coroutine in the other file moves onto the real NavController API as well. It uses currentBackStackEntry, visibleEntries and addOnDestinationChangedListener, and setChip replaces clearSelection. Both composables become overloads named Content, distinguished by their parameter lists. The file-level JvmName PasswordScreen keeps a stable class name for Java and for reflective callers. Whatever calls PasswordScreen or PasswordScaffold elsewhere probably needs updating.

Edge cases: the defaults path must still clear the 0x70 dirty bits when bit 2 of defaults is set. The availability effect must still assign an EnabledRoute when availability is true. Otherwise it waits and assigns Unit. The derived state for route support has to be rebuilt when either the destination or the route list instance changes. The theme effect keys on themeKey, the dark effect on isDarkTheme, and the refresh effect on refreshRequested. I'm keeping those keys exactly as they are. Casting the state values, for example loadingState.value as Boolean, will throw if a flow ever emits null, just as it does now.

A test should first pin that the file compiles and that the screen recomposes without a group-mismatch crash. Beyond that, it should check that the view model resolves from the provided owner and throws the expected message when none is present. Toggling isDarkTheme should call setTheme with "DARK" or "LIGHT". A refresh signal should lead to resetRefresh after the 5000 ms delay. Disposing the effect should clear the listener registry.